The presenters behind the latest events screen and other screens (home feed, match list, match, match timeline, team and competition matches) take their analytics dependency as `AnalyticsTracker`. They should instead depend on `ContributionsSheetInteractor` from the analytics package, so every screen is wired to the same analytics type.

Right now `LatestEventsPresenter` takes `analytics: AnalyticsTracker` in its constructor, next to the view, the `EventsInteractor` coordinator and the `Navigator`, and it imports that type from `com.daltelin.analytics`. I am switching this constructor parameter to `ContributionsSheetInteractor` and swapping the import. I keep the field name `analytics` and leave the constructor order alone, so `LatestEventsModule` only needs its own parameter type changed and keeps calling `LatestEventsPresenter(view, coordinator, navigator, analytics)` unchanged.

The change goes beyond this one file. The home feed, match list, match, timeline, team and competition presenters, their factories, and the `trackScreen` signatures in the view contracts all need the same swap, otherwise callers will fail to compile. I still need to check that `ContributionsSheetInteractor` has every method the presenter's tracking calls use. Its name hints at a narrower role than a general tracker, and that should be confirmed. Tests that build the presenter with a mock will have to mock the new type, and they should check that screen and event tracking still reach it.